The password-change dialog loses its mode, phone number and verification code when Android recreates it, for example after rotation or process death. It then builds the wrong content or submits the change without the required data. The dialog should survive recreation with the same type, phone and verifyCode it was opened with.

Right now newInstance sets type, phone and verifyCode straight on the fragment instance. The comment there says createContentView and submitPwdChange depend on them. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Plain instance fields come back as defaults: type becomes 0, and phone and verifyCode become null. So a recreated dialog probably shows the wrong layout and sends an empty code.

The standard fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate. I could save them in onSaveInstanceState instead. But arguments already survive recreation and are set once, so they fit immutable inputs better. I keep the direct field assignments so nothing that reads the fields before onCreate changes. In onCreate I restore before super.onCreate, and I guard against null args in case someone constructs the fragment directly. Keys are plain strings. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type, phone and verifyCode match the original values.